Three problems in the editor's zoom container. When two fingers pinch and one lifts, the live-transform state is reported as starting again instead of staying ended. With gestures turned off, the container still swallows touches, so nothing else reacts to them. Adding a child without an index puts it first instead of last. Each should behave as expected.

The multi-finger block in handleTouch sets `pinched` and, if `liveTransforming` is false, turns it on and fires `onLiveTransformingChanged(true)`. On ACTION_POINTER_UP the event still reports two pointers, because the lifting finger is counted. Probably the earlier lift handling has already ended the transform, so this block restarts it. I keep `pinched = true` for that event but skip the restart when the masked action is ACTION_POINTER_UP. A test should see exactly true then false across down, pointer down and pointer up.

`onTouch` returns true for every event on itself, even when `gesturesEnabled` is false, so the listener consumes the touch. I return false in that case so the event goes on to onTouchEvent. A test should drag one finger with gestures off and check that `contentRect` stays the same. In `addView`, `coerceIn(0, childCount)` turns the -1 "append" index, which the single-argument `addView` passes, into 0. Clamping from -1 keeps the append and still clamps indices that are too large. A test should add a view and find it at the last index.